On the automation settings carousel, the details panel below an action's enable switch shows whenever the action is allowed. It should instead appear only when the action is unavailable and still needs setting up, so users get setup guidance only when it is relevant.

Right now the visibility flag passed to y0.z_2.b (what looks like an animated-visibility wrapper, given the enter/exit transitions from y0.p0_2.d and .e and the PANEL_KEY_N key) comes from action.isAllowedFor, evaluated against AutomationDetails.wrapLazyScope(appModel). So the details block appears for every permitted action. That is the wrong condition: this block is meant to prompt setup, so it should follow action.isUnavailable. The comment above the call already talks about the visibility following an action predicate and using the same wrapped scope, so I will update it to name isUnavailable and say why.

I keep the same wrapped scope that isAllowedFor uses earlier in this block, so both checks see the same view of appModel. isUnavailable may not exist on the action type yet, or its meaning may differ from what this panel needs, so that needs checking in the other files. A test should cover three cases: an allowed but unavailable action shows the panel, a fully available action hides it, and flipping availability at runtime toggles the panel.